The kit grid's click listener is tied to ItemsHolderFragment, but that class is an adapter that binds kits, not a fragment. The grid adapter is being renamed to KitWiseAdapter, so the listener must follow it. A kit tap should still pass the clicked kit and its category and subcategory ids to the callback.

Today ItemClickListener3 keeps a reference typed as ItemsHolderFragment. On click it parses the row index from the view's tag. It fetches the ItemGroupSummary through the static ItemsHolderFragment.getItems. It then calls onItemClicked on the listener with two opaque arguments, getFirstCallbackArgument and getSecondCallbackArgument. AcademicYearAdapter builds this grid adapter for each year, passing the records, academic year id, class id and kitClickListener, and is being switched to KitWiseAdapter too. The listener is the other call site that needs retyping.

I'll keep the static-accessor style rather than reach into fields, so the listener stays decoupled from the adapter's internals. Only the names change: getKits, getListener, getCategoryId and getSubCategoryId, and the callback becomes onAction. The field keeps the name fragment for now. The tag parsing and the index lookup behave exactly as before.

Still to check: the listener interface must actually declare onAction with a matching signature. I also need to confirm which constructor values getCategoryId and getSubCategoryId return, probably the academic year and class ids. A test should tap a tile and assert the callback receives the right kit at that index, plus both ids.